The test methods in GoodsJobsTest carry Javadoc comments that begin with a numbered "Job N:" prefix, running from Job 1 to Job 7. That numbering adds nothing that the method names and the descriptions do not already say. It also ties each comment to an ordering that goes stale as soon as a test is added, removed or moved. Each comment should describe only the behaviour its test checks, without the ordinal, so the comments read cleanly and stay correct when the set of tests changes.

Each test in GoodsJobsTest, from hubOpensItsScreens through customCategories, has a one-line Javadoc of the form "Job N: description". The numbers follow the order of the methods in the file. JUnit runs tests independently, so the numbers carry no execution meaning. They only describe position. If someone inserts a test between publishGood and editGood, every later comment goes wrong, or someone has to renumber them all by hand. The description after the colon already says what the test covers, so the prefix is redundant as well as fragile.

I want to drop the "Job N: " prefix and capitalise the first word of what remains, so each comment still reads as a sentence ("The hub…", "Publish a good…", "A good opens…"). I thought about keeping the numbers and renaming the methods to match, or grouping the tests some other way. But the method names are already descriptive, and numbering is exactly the kind of thing that drifts. I am leaving the wording of each description as it is and touching only the prefix, so the change stays purely cosmetic. The test bodies, assertions and names stay the same.

No other files change. Other files probably carry similar numbered comments on sibling test classes, or prose that refers to these tests by job number, and I will check whether anything still says "Job 3" or similar and would now point at nothing. No test behaviour changes here, so no new test is needed. The existing suite should simply compile and pass as before.